When the tree-planting screen opens offline, its stage-three completed total counts records that have already been synced to the server a second time. Those records are in the cached server totals already. Offline, the screen should show the last server totals plus only the entries still pending.

In getResultTableFromRESTAPI, beanArrayList is first set to getAllPendingVrukshaJungleRecord(). The success callback reads that field and adds those pending records to the server totals. In the offline branch, though, the field is overwritten with getAllVrukshaJungleRecord(), which returns every local record, synced ones included. It then builds the table from the cached preference "V_J_VWORK_COMPLETED_BY_VILLAGE". Those cached values already include anything the server accepted, so a synced entry gets counted twice. The fix is to drop the offline reassignment so both paths use the pending list, and to reword the comment so it covers cached totals too.

Edge cases are a null cache, which keeps its existing handling, and an entry saved offline and still pending, which must still be added. A test should submit an entry online, confirm the pending count is 0, reopen the screen offline, and check that the stage-three total is unchanged. A second test should check that an offline entry is still counted.